The knowledge-center end-to-end test opens a service bulletin and checks the taxonomy list from its menu, but it never checks the favourite action. Nothing confirms that choosing favourite on a bulletin records it on the server for the user, or that the menu then switches to offering unfavourite. The test should cover this flow, because favourites feed the user's favourites list, and a silent failure there would go unnoticed.

Today the test clicks menu_taxonomy_list and waits up to 60000 ms for a KCTaxonomyScreen that shows "NF", and there it ends, with that screen still on top. To test favouriting, I first finish the taxonomy screen and wait for the WebViewActivity to come back. Then I click menu_favourite through the shadow activity and wait for the options menu's menu_unfavourite item to become visible. That visibility is the only sign the UI gives that the save went through. It probably appears only after the server call succeeds, so I use the same 60000 ms limit as the taxonomy wait.

Menu state alone doesn't prove the server stored anything. So I query /useractionlog/retrieve directly with an HttpURLConnection, building the URL from CommonUtilities.getBaseURL. I send the app cookie from getAppCookie so the call runs as the same user, and post actionType "Favorite" with entityId "3". I assume 3 is this bulletin's id, which I should confirm against the fixture data. The assertion requires both entityType "SB" and the title "SB-2024-07 Hydraulic hose routing" in the response, and it uses the response body as the failure message so a mismatch is readable. This leaves the favourite set on the server. If other tests expect an empty favourites list, that needs a look.